When booking a train ticket for personal travel, the order form currently treats an ordinary user with no travel request as a single-person booking and sends only the logged-in user as passenger. The single-person path should apply only to business trips. Non-business bookings should include every listed passenger.

Right now the order request builds a single Passenger from the logged-in user's stored corpId and userId. It does this whenever order.infoRequest is null and neither order.employeeAttributes nor order.orderRole equals "2". That check never looks at the trip type. So for a booking that is not a business trip, the passengers the user picked are probably dropped in favour of the user alone.

The fix is to add one more condition. I'll read the stored "typeStyle" through SharedPreferencesUtils.getOrderData and take the single-passenger branch only when it equals "0", the business-trip value. Every other case falls into the existing per-person loop. I'm placing the check inside the same condition, not in a new branch, so the else path stays exactly as it is. One caveat: if getOrderData can return null, calling equals on it would crash. That needs a look, or I could flip the comparison to "0".equals(...). A test should confirm that typeStyle "0" still yields one passenger and any other value yields one per listed person.